The application class does not compile. It imports MultiDex from the old support-library package, while the project uses AndroidX. It also reaches the ad manager's singleton through a field name that no longer matches the other ad callers. The app-open ad path needs to build and behave as before.

MyApplication extends MultiDexApplication, but its MultiDex import still points at android.support.multidex. That clashes with the androidx.lifecycle imports beside it, and probably with the rest of the AndroidX build. In the foreground callback it shows the app-open ad only when mainPage is non-null, and it does that through BelmeFenManager.objInstance. Other callers reference the singleton inconsistently, as objInstance in the native-as-interstitial activity, INSTANCE in MainPageV4Activity, and as a bare object in the Kotlin record control. I am settling all of them on BelmeFenManager.instance, so here I only swap the accessor and the import.

Behaviour must not change. While mainPage is still null, no app-open ad is shown, and once it is set the call goes to the same method. I still need to check that the manager really exposes instance and that the MultiDexApplication import resolves to AndroidX too. A quick test should confirm the app builds, and that the app-open ad appears only after setMainPage has been called.